The image-loading classes use meaningless parameter and local names like s, s1, i, textview and weakreference. Readers have to trace call sites to learn what each value means. Rename them to say what they hold, such as url, position, alt, html and textView, with no change in behavior.

ImageFileCache.getFile takes a String called s. It hashes s with MD5 to name the cache file and opens new URL(s) to download it, so s is clearly a url. The name hides that. The same is true across the loader. In LoadingImageGetter the field called source actually holds the html/alt string, while the getDrawable parameter s is the real source url. That makes ImageRequest.create(requestId, s, source, textView) read backwards. Renaming to position, html and source, with create taking position, url, alt and textView, makes the argument order visibly right.

This is purely a rename. The hashing, the exists check, the .part file and the download stay exactly as they are. I keep the names consistent across AsyncImageGetter, CacheImageGetter, ImageRequest and LoadingImageGetter. I also need to update the LoadingImageGetter javadoc, which still refers to i and s. Callers pass arguments by position, so nothing else should break, though a quick build is still needed to confirm. Existing tests should still pass unchanged.